The live-view setting in the main activity is ignored by the video pages. Even when a user turns live view off, the staggered grid page still auto-plays the first fully visible video when scrolling stops. That happens because the page behaves as though live view is always on. The pages should follow the activity's current live-view choice, so that turning it off stops auto-play. This matters for users who want to save data or battery, or who simply do not want videos starting on their own.

PlaceholderFragment is a static inner class, so it cannot read the activity's liveView. The existing comment next to the `if (liveView)` check says that liveView is the fragment's own field, initialised to true. As a result, the scroll listener that plays the first completely visible item is always attached. The activity's setting never reaches the fragment. newInstance only packs the section number, the video list and root into the arguments, and onCreateView only reads root and the section number back.

The natural fix is to pass the flag in the same way root is already passed. I'll add a boolean parameter to newInstance, store it in the Bundle under "liveView", and read it with getBoolean in onCreateView before the adapter and listener setup. The pager adapter's getItem then passes the activity's liveView along with root. Reaching into the activity through getActivity() would tie the fragment to MainActivity's fields. Using the arguments also means the value is there when the system recreates the fragment. I'll update the factory comment and the comment on the check so they no longer say the field is always true.

One thing to keep in mind: getBoolean falls back to false when the key is missing, whereas the field was initialised to true before. Every fragment goes through newInstance, so the key should always be present. The pager may also cache fragments that already exist, so whether changing the setting at runtime reaches them probably needs a look elsewhere. A test should build the fragment with liveView false and check that no auto-play scroll listener is added on the staggered page. A second case with liveView true should check that the listener is still added.